The location-map screen for adding a peripheral talks to the map through unreadable single-letter types and methods: the map field is typed `dig`, and the helpers are `dif`, `djj` and `djl`, with calls like `a(true)` and `a()`. No one can tell from the source what these calls do, whether they match the Maps API the project builds against, or how to change them safely. The screen should use the standard Google Maps types and method names for the same things it does now. Those are loading the map, turning on my-location, centering the camera, placing the pin marker and clearing the map. Behaviour must stay the same.

Right now the fragment keeps a `dig googleMap` field and fills it from `mapFragment.a(map -> ...)`. That callback stores the map and then calls `showPeripheralInfo`. When the gateway has a location, `showPeripheralInfo` builds `lastLatLng` and makes three calls. The first is `googleMap.a(true)`. The second is `googleMap.a(dif.a(lastLatLng, 15))`. The third is `googleMap.a(new djl().a(lastLatLng).a(djj.a(R.drawable.pin_map)))`. On teardown the fragment removes the map fragment and, if the map exists, calls `googleMap.a()`. Every one of these names is unclear, so a reader cannot check the intent or catch misuse.

From the arguments and the context, I read them this way. The async map fetch is `getMapAsync`. `a(true)` is `setMyLocationEnabled`. `dif.a(latLng, 15)` is `CameraUpdateFactory.newLatLngZoom`, applied with `moveCamera`. `djl` is `MarkerOptions` with `position` and `icon`. `djj.a(resource)` is `BitmapDescriptorFactory.fromResource`, and the marker goes on through `addMarker`. The bare `a()` at teardown is `clear()`. These mappings are probably right, but I should check each one against the library before I commit to it. The biggest risk is the camera call: `moveCamera` and `animateCamera` both take a camera update, and I have to keep the one that is actually invoked today. `MapFragment`, `LatLng` and the `CameraUpdateFactory`, `GoogleMap`, `BitmapDescriptorFactory` and `MarkerOptions` imports then come from the real Maps package, and the `unnamed.dif`/`dig`/`djj`/`djl` imports go away.

I keep the structure exactly as it is: the same static fields, the same null check before `clear()`, the same zoom of 15 and the same drawable. The only goal is readability, and adding wrappers or refactoring would blur that. One edge case stays as it is: `setMyLocationEnabled(true)` needs location permission. The code is unchanged in that respect, but I should confirm that the permission check that runs today (there is an `ActivityCompat` import nearby) still happens before this call. The null guard at teardown also still matters, because the map callback may never fire before the fragment is destroyed.

Other places that use these unclear types probably need the same treatment, and I need to confirm the Maps dependency is declared so these imports resolve. For testing, an instrumented run of this screen should show a map centered on the gateway location with the pin marker and the my-location layer on. Leaving the screen should not crash, including when it is left before the map has loaded. Where the gateway has no location, there should be no marker and no camera move.